In the video recorder screen, the field holding the "save" command carries a name that suggests it is a list or menu item rather than a command. Its siblings for record, stop and play are all named as commands, so this one is an inconsistent outlier that makes the command handling harder to read and easier to confuse with item-style fields. The wanted outcome is that the save command's field follows the same naming as the other commands. Behaviour must stay exactly as it is: the same label, type, priority, and the same add, remove and dispatch points.

Right now VideoRecorder keeps its soft-key actions in Command2 fields: recordCommand, stopCommand, playCommand, then saveItem and snapshotItem. All of them are built the same way, as Command2 instances of type Command.SCREEN with priorities from 1 to 5. The "Item" suffix is misleading, because nothing about saveItem is an item. It is a plain command. The field is created in the constructor with localized text 61. It is removed in the routine that clears commands, added when mode becomes 12, compared against in the command handler to trigger saveRecording(), and added again in the player listener when the "endOfMedia" event arrives.

I'm renaming saveItem to saveCommand so it matches recordCommand, stopCommand and playCommand. The cost is low because the field appears in only six places in this class: the declaration, the constructor, the remove-all routine, the mode-12 branch, the dispatch check and the endOfMedia branch. I'll update each one and leave the constructor arguments untouched. snapshotItem has the same naming problem, but I'm leaving it alone here and keeping this change to the save command. Another file could in principle read the field directly, since it has package access, so I still need to search the project for other references to saveItem before settling.

There is no runtime logic to test, because the rename is purely a name change. The check that matters is compile-level: no stale reference to saveItem may remain. Behaviourally, the save soft key should still appear once recording ends and once playback reaches endOfMedia, and selecting it should still call saveRecording().